The ObjectSchema constructors take parameters named map and map2. Anyone reading or calling them cannot tell which map holds the required fields and which holds the optional ones. The parameter names should carry that meaning so that schema definitions read correctly and are hard to get backwards.

ObjectSchema has two constructors. The one-argument form assigns its map to required and sets optional to MapsKt.emptyMap(). The two-argument form assigns map to required and map2 to optional. Behaviour is fine, but the names hide which position means what. In the two-map case a swapped call would compile and quietly flip which keys are mandatory. The toString output ("Obj(required=..., optional=...)") already uses the right vocabulary, and the constructor parameters should match it.

I'm renaming the parameters to required and optional to mirror the fields. I'm not reordering them and not adding a builder, because that would ripple into every call site for no real gain. Nothing else about the assignments changes. I'm also giving the call sites in SchemaRegistry and the helpers in NetworkDiagnostics clearer local names in the same pass. Because this is a pure rename, a test only needs to confirm that each constructor still populates required and optional as it did before.